The corrective-action spinner in the add-recommendation bottom sheet shows the wrong rows once a recommendation group is picked. When the actions come from the local cache, the leading "Select" placeholder disappears, so the first real action looks pre-chosen. When they are downloaded, rows from earlier groups stay in the list and pile up. A slow reply for a group the user has since left can also fill the list with the wrong group's actions. The spinner should always start with "Select" and then list only the currently selected group's actions.

There are two ways the corrective-action list gets filled. In the cached branch, `correctiveActions` is built with a "Select" row whose attribute1 is "0". When `parentId != 0`, that list is then replaced outright by `sqlAdapter.getLookupValuesByLookUpIDAndParentId(133, ...)`, which throws the placeholder away. The fix is to `addAll` the cached rows after the "Select" row instead of reassigning the list. Any code that reads the spinner by position, or treats index 0 as "nothing chosen", probably relies on that row being there, so keeping it is the right choice.

The download branch has two problems. First, `onGetAllLookUpItemsReturned` reads `parentId` when the reply arrives, not when the request was sent. That value is probably a field that changes each time the user picks a group, so a late reply for group A could delete and repopulate the cache and list under group B's id. I'll capture the id in a final local, `requestedParentId`, before calling `GetAllLookUpItems` and return early when it no longer matches. Because of that guard, the existing `deleteLookupWithParentId(133, parentId)` call is then deleting rows for the group that was actually requested. Second, nothing appears to clear `lstCorrectiveActions` before the loop adds the new rows, so a repeated or different download stacks onto what is already there. Trimming everything after index 0 with `subList(1, size).clear()` keeps the "Select" row and drops the old rows.

One edge case matters here. `subList(1, size)` throws if the list is empty, so I still need to confirm that `lstCorrectiveActions` is always seeded with the "Select" row before this callback can run. Tests should check three things: "Select" stays at index 0 in both branches; downloading the same group twice gives no duplicate rows; and picking group A then quickly group B means A's late reply changes neither the list nor the cache.